Callers reach the same UI pieces under different names, which makes the code hard to follow. The two-level popup list that shows a title and a list of buttons is opened through several differently named fields and methods. The short tip that confirms a toggle is called a "status line", which it isn't. The "Xóa nền" hint flag sits on a class that has nothing to do with it. I want each of these to have one clear, accurate name everywhere, so readers can tell which component they are touching. Behaviour must stay exactly as it is.

Right now AutoMenu confirms almost every toggle by calling MapScreen.setStatusLine with a message and Fonts.statusFont. That covers auto-open chest, AutoFocus, Tàn sát, selling purple items, Goback and the rest. Every submenu it builds is opened with MainCanvas.selectionMenu.showSelection(menu, 2, title). That includes the chest menu, range, speed, Goback, class and skill selection, Auto NVL and Auto phó bản. The "Xóa nền" entry reads and flips Background.hintVisible. Its label is built in showMainMenu and the toggle happens in case 35 of onDrag.

The trouble is naming, not logic. CommandHandler opens the bet history list through MainCanvas.dialogs.showMenu(entries, 2, label). CraftPanel opens its upgrade list through MainCanvas.popupHost.openList(list, 2, label). AutoMenu uses selectionMenu.showSelection. All three take the same list, the same mode value 2 and a title, so they are probably one menu object known by three names. The "status line" call shows a transient tip, and CommandHandler uses it the same way for the red-line and trial results. The hint flag is probably about the auto-login hint rather than the background.

I'm choosing one name per concept and applying it at the declaration and at every call site: secondaryListMenu.openMenu for the list popup, MapScreen.showTip for the tip, and AutoLoginHint.hintVisible for the flag. The other option would be to keep the old names as thin aliases that forward to new ones. That would leave the same ambiguity in place and add indirection, so a straight rename is cleaner. Since the project is built as one unit, every caller moves in the same sweep. The same pass also tidies a few neighbouring names: packet.command becomes packet.type in CommandHandler, some font draw calls become drawText, and CraftPanel's parent.showPanel becomes openFrom.

The edge cases are about keeping everything paired. The "Xóa nen" label and the case 35 toggle must both point at the same flag, or the label will drift out of sync with the setting. Every tip call keeps its exact text and still passes Fonts.statusFont. Every openMenu call keeps mode 2 and its original title, including the computed ones such as "Range (" plus AutoTarget.range and "Speed (" plus 100 minus HudOverlay.delay. The default branch still shows HudOverlay.charsToString(HudOverlay.titleChars). Button action codes and the HudOverlay.settings or this targets stay untouched.

Beyond this file, the declarations on MapScreen and MainCanvas need renaming. The flag's new owner needs the field, and the other users of those names need updating; I'll search the whole project rather than assume the known callers are the only ones. Anything that still calls the old names will fail to compile, which is useful here because it flags every missed site.

For verification, a clean build is the main check. Beyond that, a test or manual pass should confirm three things. Each submenu still opens with the same items and title. Each toggle still shows the same tip text. Flipping "Xóa nền" changes both the stored flag and the Bật/Tắt prefix in the main menu. A check that CommandHandler's bet history and CraftPanel's upgrade list open the same popup as AutoMenu's menus would also confirm that the three old names really referred to one object.